Request-model construction reads differently across the app's activities and utilities. Some call sites write the full generic argument, like `RequstModel<Map<String, Object>>`, in the declaration, the constructor or both. Others already use the diamond form, and the declared variable types also vary. In this suit-menu screen, every request repeats `Map<String, Object>` on the constructor while the variable is declared as plain `RequstModel`. I want one consistent, shorter way of building these request models everywhere. The request keys, forms, versions and handlers sent to the server must stay exactly as they are.

In this activity, every network call follows the same pattern. It builds a `LinkedHashMap<String, Object>` form, declares a local as plain `RequstModel`, and constructs it with `new RequstModel<Map<String, Object>>(key, form)`. That happens for the price-plan query, the default suit-menu properties, `query_unit`, saving suit-menu info, removing a change, getting a suit menu, the `cashier_version` lookup and the spec-detail list. The menu removal does the same. The explicit type argument on the constructor adds nothing: the variable it is assigned to is raw, so the `Map<String, Object>` is dropped the moment it is stored. The result is noise repeated nine times in one file.

The other call sites are inconsistent in the opposite direction. Some declare `RequstModel<Map<String, Object>>` or `RequstModel<LinkedHashMap<String, Object>>` and already use the diamond. Some spell the argument out on both sides. `WordAdvertisementActivity` declares a typed variable up front and assigns it in two branches. I want one shape everywhere: a plain `RequstModel` declaration and `new RequstModel<>(key, form)` on the right.

I could go the other way and give every declaration the full generic type. That is more verbose, though, and the map type differs between files (`Map` in most, `LinkedHashMap` in `MemberChangeCardDetailActivity` and `SignBillOrderDetailActivity`). Keeping the declaration untyped and letting the diamond infer the argument from the form removes that variation without my having to pick a map type per file. Because generics are erased, the object handed to `doApiPost` is the same at runtime either way. This is purely a source-level cleanup.

In this file, the edits are limited to the constructor expressions. The declarations are already raw, so nothing else moves. Surrounding behaviour is untouched. `setVersion("v2")` on the save request stays, and so do the `plateEntityId` puts guarded by `getEntityType() == 1` and the `setNetProcess` calls with `PROCESS_LOADING` or `PROCESS_DELETE`. The conditional loading shown when `isNeedDialog` or `isShowLoading` is set also stays. One thing to check is that the diamond still infers cleanly where the target type is raw. The inference then comes from the constructor argument, which is the form map, so it should resolve without trouble. Multi-line constructor calls, like the save and spec-detail requests whose key and form sit on separate lines, need the same treatment. `typeRequstModel` for the cashier-version request is named differently and is easy to miss.

Beyond this file, the same normalisation has to reach every other place that builds a `RequstModel`. That includes `AreaPrintAddActivity`, `ChargeListActiviy`, `WordAdvertisementActivity`, `ShopCommentActivity`, `ReLoginUtils`, `MemberChangeCardDetailActivity`, `AdditionEditActivity` and `SignBillOrderDetailActivity`, and probably more. Wherever code after the declaration relied on the typed variable, I need to make sure nothing reads the model's payload through a generic accessor. A raw declaration would turn that into an unchecked access. It still needs a look, but these call sites seem only to pass the model straight to `doApiPost` or call `setVersion`.

There is no new behaviour to test, so the check is that the project compiles and the requests are byte-for-byte what they were. A useful test would build one of these models, for example the `suitmenu_save_suit_menu_info_key` request with version `v2`, and assert that its key, version and form contents are unchanged. For `ReLoginUtils`, a check that `composite_login` and `composite_entity_change` still send the same parameters would guard the relogin path, which is the most sensitive one to regress.